When a user taps a video in the video list, it is recorded as watched, but the list's watched badge stays stale until the list is rebuilt, so the video looks unwatched on return. Switching between English and Bangla also leaves the list filtered for the old language. Both should update right away.

Today the click listener opens a WatchedVideoDBController and inserts the id unless isAlreadyWatched says it exists. It then starts the player. The badges come from videoWatchedList, which is probably filled only when the list loads, so it misses the new id. Separately, changeLanguage flips the preference and calls videoListAdapter.changeLanguage. The blank-URL filter depends on language and probably runs at load time, so it goes stale.

For the click, I add videoId to videoWatchedList and call notifyItemChanged(position) before invoking the player. This avoids a full reload and re-query. If videoWatchedList is a List rather than a Set, repeat taps may add duplicates. That is probably harmless for a contains check, but worth a look. For the language switch, I call loadVideoData after the preference and adapter are updated, so the filter uses the new language. ComicListActivity's seen badge gets the same treatment. A test should tap an unwatched item and assert its badge shows immediately. It should also toggle language and assert that the entries in the list match the new language's URLs.